Network images misbehave in a few ways. When a picture loads with a progress spinner, the spinner and the stored "current image" can react to the first, empty answer on a cache miss. A failed load leaves the spinner showing forever. Clearing requests recycles cached bitmaps that views may still be displaying. Spinners should hide once the picture is there or the load fails, and bitmaps on screen should stay intact after a cancel.

In NetworkRequester's image listener, when a progress bar is given it is hidden and setImageBitMap records the bitmap on every callback, even when the bitmap is null. On a cache miss Volley first answers at once with no bitmap, so the spinner disappears before anything is drawn and the recorded image is null. onErrorResponse only sets the fallback resource and never touches the progress bar, so a failed load keeps spinning. cancelAll recycles every bitmap in mMemoryCache before calling evictAll, and the comment claims no view shows them afterward. That is not true: an ImageView holding one would then draw a recycled bitmap.

My plan is to guard the progress and recording branch with bitmap != null, hide the progress bar in onErrorResponse, and have cancelAll only evict the cache, leaving recycling to the garbage collector. I'd rather not recycle selectively by checking which views still hold a bitmap. Nothing tracks that, and only dropping the bitmaps is enough. In the requester test, setNetworkImage gets a ProgressBar. The test should check that the bar is VISIBLE right after the call and GONE once the BitmapDrawable arrives, that getImageBitMap equals the shown bitmap, and that after cancelAll the shown bitmap is not recycled. The missing-URL case should still fall back to R.mipmap.ic_star_gray.